The fragments refer to several of their library types through names that are hard to place: `f_2`, `d0_2`, `functions.Function0`, `inject.DaggerProvider`, and `runtime.Lambda`/`runtime.Reflection`. These do not match the types the fragments actually depend on, which are data binding, lifecycle live data, Kotlin function and reflection types, and the standard injection provider. Readers can't tell what a field or local really is, and the code is tied to these odd imports instead of the real dependencies. The fragments should refer to the real library types by their usual names. Their behaviour should stay exactly the same.

In this notices fragment, the imports point at `androidx.databinding.f_2`, `androidx.lifecycle.d0_2`, `functions.Function0`, `inject.DaggerProvider` and `runtime.Lambda`/`runtime.Reflection`. The uses show what each one really is. `f_2.a` supplies the `DataBinderMapperImpl` before `ViewDataBinding.j` inflates `fragment_notices`. `d0_2<Throwable>` and `d0_2<String>` hold the view model's `error` and `link` streams, which go to `LiveDataFactory.observeOnce`. `DaggerProvider<NoticesViewModel>` is the injected field that the `ViewModelFactoryProvider` lambda reads lazily and passes to `ViewModelFactoryUtils.createFactory`. The names are unclear, and nothing in the code explains them.

The fix is to import what these types are: `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function0`, `javax.inject.Provider`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. I could instead add aliases or wrapper classes under the old names that forward to the real ones. That would keep the confusion and add another layer, and Dagger's member injection hands out a `javax.inject.Provider` in any case. So the field type should be that interface directly, not some look-alike.

This is not local to one fragment. The order detail, receipt and shop-select detail fragments use the same pattern and need the same treatment. There the navigation `Lazy` becomes `androidx.navigation.NavArgsLazy`, and `base.Result`, `base.Unit` and `base.Lazy` become the `kotlin` equivalents. The shop-select fragment declares both a navigation lazy and a plain Kotlin `Lazy`, so there I spell `kotlin.Lazy` out in full to keep the two apart. I want every fragment that shares the pattern converted together, so the codebase doesn't end up with both spellings.

The risk is at the edges where these types meet other code. `ViewModelFactoryUtils.createFactory` (and `fromProvider`, which the receipt fragment uses) must accept `javax.inject.Provider`. `LiveDataFactory.observeOnce` must take a `MutableLiveData` or a supertype of it. The view models' `error`, `link` and `actionResult` fields must be declared with the matching types. I still need to check each of those signatures. If any of them still names the old types, it has to change in the same pass, or the fragments won't line up.

Some things I leave alone on purpose. The calls through short member names stay as they are: `DataBindingUtil.a`, `ViewDataBinding.j`, `loadingState.f(...)`, and `y()` in the receipt fragment. Renaming members is a separate step, and this change should only correct type references. The lazy ordering stays intact: the factory lambda still reads `provider` only on first use and still handles a null provider the same way. The comments about `attachToRoot` being false and arguments being read on first `getValue` stay accurate, because nothing about inflation or argument resolution moves.

To verify it, the build has to compile against the real libraries with none of the old imports left anywhere. Beyond that, a test should check that the notices fragment inflates its layout and gets its view model through the injected provider. It should also check that `observeOnce` on `error` and `link` still delivers exactly once to `NoticesErrorHandler` and `NoticesLinkHandler`, and that the receipt and order detail fragments still resolve their navigation arguments lazily.